Compose screens across the app wrap their content in a theme composable called SNUITheme. Some import it from `theme` and others from `snui.theme`, so two package paths are in use for one entry point. Every screen should use the single, clearly named app theme from `snui.theme`, so there is one consistent way to theme Compose content.

This fragment builds its screen with a ComposeView. Inside setContent it wraps PreviousCreditReportList.drawReportList in SNUITheme, imported from `theme`. Other screens import SNUITheme from `snui.theme`, and several of them also pull tokens such as ThemeTokens and AppThemeHolder from `snui.theme`. The theme wrapper is being consolidated as AppTheme in `snui.theme`. So here I switch the import to `snui.theme.AppTheme` and wrap the content in AppTheme. The Compose setup and the snapshot read of the current report stay as they are. I am not adding a re-export alias under `theme`, because keeping two entry points is the inconsistency this work is meant to remove.

The same swap is needed in every other call site, including files that currently get SNUITheme from either package. Helpers such as brandColor move to `snui.theme` along with it. defaultFontFamily, AppTypography and a few colours are still imported from `theme` in some files, so I should check whether those also need to move. A compile is the main check. Screenshot tests, if any exist, should confirm the credit report list renders the same under AppTheme as it did under SNUITheme.